The atlas loader is hard to follow. Fonts stored as raw resources are built through a class with an unclear name, and the resolution suffix reads the in-game atlas scale through an opaque `x()` call. Maintainers need readable, named pieces here. Font loading and suffix selection (`_x20`, `_x15`, `_x10`) must behave exactly as they do now.

In the raw-resource branch, the font is built from the opened stream, the atlas region and two `false` flags, using a class whose name is unclear. I want a small named `BitmapFont` subclass instead. It wraps the stream in a `FileHandle` whose `read()` returns that stream, and passes the result to `BitmapFontData`. I am relying on `BitmapFontData` closing the stream when it is done, and that still needs a check. The size offset applied afterwards through `getData()` stays as it is.

`getResolutionSuffix` takes the minimum of `ScreenMetrics.getScale()` and `inGameAtlas.x()`, falling back to 1 when the atlas is null. I am replacing `x()` with a named `getScale()` on the loader. `GameSession` uses the same accessor for `app.powerup.Assets.scale`, where it currently reads the hammer atlas's `x()`.

The risk is whether `getScale()` returns the same value as the in-game atlas's `x()`. I need to confirm that before relying on it. Otherwise the chosen suffix could change.

The effect classes now index regions by `actor.color` rather than `variant`. Their comments still say "variant" and probably need a look.

A test should pin down that 2.0 gives `_x20`, 1.8 gives `_x15` and 1.2 gives `_x10`, and that a null atlas falls back to 1. It should also check that a stream-loaded font gets its glyphs and keeps the size offset.